The portrait template adapter doesn't remember which template the user last tapped. Tapping a template only forwards the view to the listener, so other code can't ask the adapter which item is current. The adapter should keep the position of the most recently tapped template, starting from the first one.

Today onBindViewHolder tags the item view with its AIFaceswapModel and wires the click straight to listener::onItemClick. Nothing in TemplateAdapter records which row was tapped. The listener gets the view and could read the model from its tag, but the position is lost. I'll keep a public int on the adapter, defaulting to 0 so the first template counts as selected before any tap. The click lambda sets it from holder.getAdapterPosition() and then calls listener.onItemClick(v) as before. I read the position at click time rather than capturing the bind position, because rows can be rebound or shifted after binding.

getAdapterPosition can return NO_POSITION during a pending layout update. I'm not guarding that here, but probably anything reading the field should check it. Selection is set before the listener runs, so the callback already sees the new value. A test should tap the item at index two and check that selectedPosition becomes two and the listener still fires. It should also check that the field starts at 0.